The toast view built in `AppHelpers.createView` is full of bare magic numbers. Gravity is set to 17, text-size and `applyDimension` units are passed as 0 and 1, and the layout params are (-2, -2). A reader has to remember framework constant values to know this means centered text, pixel text size, dp padding and corners, and wrap-content sizing. I want the view to be readable and easy to maintain, with each value spelled out by its framework name, while the toast looks and behaves exactly as it does today.

Right now `createView` builds a `TextView` for the toast. It sets gravity to 17 and calls `setTextSize(0, …)` with a pixel value from `AutoSizeUtils.dp2px`. It calls `TypedValue.applyDimension(1, …)` for the 24 and 16 padding, the 10 corner radius and the 3 elevation, and gives it `ViewGroup.LayoutParams(-2, -2)`. Those integers are the framework's values for `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_PX`, `TypedValue.COMPLEX_UNIT_DIP` and `ViewGroup.LayoutParams.WRAP_CONTENT`, so the code works but hides its intent. The risk is that someone "fixes" the 0 in `setTextSize` into sp or dp, which would double-scale a value already converted to pixels.

I'll swap each literal for its named constant and change nothing else. `Gravity` needs a new import; `TypedValue` and `ViewGroup` are already imported. I keep `COMPLEX_UNIT_PX` for the text size because the argument is already in pixels. Using `setTextSize(COMPLEX_UNIT_DIP, 32f)` directly is tempting, but `AutoSizeUtils.dp2px` may apply the project's own auto-size scaling, which could differ from plain dp, so I leave that call as it is. The text color -285212673 is also a bare integer. It has no framework constant, and converting it to a hex literal or resource is a separate cleanup, so I leave it alone.

The constants are compile-time values equal to the literals, so the toast's size, padding, corners and elevation should not change. That also means a unit test can't tell the two apart. The useful check is a quick look at a toast on a device or a screenshot comparison, to confirm it still renders centered and wrap-content with the same text size.